The UI tests for the home screen are awkward to write and read. Every class starts the app and server itself in its own class setup. Each one repeats small helpers, such as the buddy-list accessor, in its own copy. Every key press and wait is spelled out through the harness class name. The shared steps are split between the harness and separate step classes. I want one common base for all test classes. It should start everything and offer the shared steps, so the tests read as plain sequences of user actions. Behaviour and assertions must stay exactly as they are.

Right now HomeContactsTest extends HomeSteps. Its @BeforeClass method, start(), calls AppHarness.start() itself, logs bob in as a Peer, logs alice in and waits for bob to see her come online. The class also defines its own list(), which returns app().homeWindow.menuPanel, and HomeChatTest has an identical copy. Because AppHarness is a final utility class, every key press, type, waitFor, the key constants, server and Peer.f() have to be qualified. Meanwhile menu, selectRow, rows, awaitDialog, buddies and get come unqualified from HomeSteps. So the steps live in two places, and which prefix a call needs depends on where its helper happens to sit.

The fix is to make AppHarness the abstract base of every test class and move the shared steps into it. Its once-per-JVM start then runs as a @BeforeClass of the base, which JUnit calls before the subclass's own. HomeContactsTest then extends AppHarness directly and calls press(FIRE), type, waitFor, f(), server and the key constants without a prefix.

One catch decides the naming. If the subclass keeps a static method named start(), it hides the base class's start(), and JUnit 4 treats a shadowed @BeforeClass as overridden and skips it. The app would then never start. So the class setup gets a different name, setUp(), and it drops its explicit AppHarness.start() call, since the base now does that first. That ordering still leaves bob's login before alice's, as the test expects.

I could keep HomeSteps and just widen it, but PacketHandlerSteps and the chat tests need the same keys, dialogs and login steps. A single base avoids a parallel hierarchy. The local list() goes away in favour of a shared homeList() on the base, returning the same menu panel. The reflection reader get() becomes field(), which is clearer beside the new reflection imports in AppHarness. Whether HomeSteps is then deleted, or kept for something else, still needs a look.

Other files move with this. HomeChatTest gets the same treatment and loses its list() and home(). PacketHandlerTest drops its own start() @BeforeClass, which called startApp(), and uses press directly. AppHarness gains the step helpers and their imports, and it changes from final to abstract. Any other class that still calls AppHarness.start() from a method named start() would hit the same shadowing problem, so each test class's setup name needs checking.

The assertions themselves should not move at all: the row strings such as "[Friends] bob [Work] carol", the dialog texts, the buddies("alice") map checks, the group count of 1 after deletion, and the status bytes bob receives. The real check is that every class still runs in its fixed NAME_ASCENDING order and passes unchanged. That shows the base setup ran exactly once and before each subclass setUp. If the server or app were missing, login in setUp would fail at once, so the suite itself tells us whether the @BeforeClass ordering holds.